In the breakfast detail screen, the line that shows a pickup's expected date and time is built in a roundabout, hard-to-read way. It should read as plainly as the neighbouring set-meal line, with the same "date(time)" text on screen, so the code is easier to maintain.

Right now mTv_date gets its text from a StringBuilder seeded with String.valueOf(getExpect_date()), then appends "(", getExpect_time() and ")", then calls toString(). The result is just the date, the time in parentheses, and nothing else. The line right below it, for mTv_set_meal_profile, already uses ordinary string concatenation. So the date line is the odd one out and is noisy to read, with no benefit for a one-off string. Related cleanups elsewhere follow the same idea: using GET_TIME in place of the literal 987, and inlining single-use isSimExist results.

I'll replace it with plain concatenation: getExpect_date() + "(" + getExpect_time() + ")". The edge case to check is null. String.valueOf on a null object gives "null", and so does concatenation, so a missing date or time renders the same as before. Nothing else in the row changes: the shop name, the tag and the confirm handling stay as they are. A test only needs to confirm that mTv_date shows "date(time)" exactly as it did before, including when either value is null.